The helper that pops a short notice to the user is spread across several packages: ui, colors, uiutils, app.ui and app.util. Call sites import whichever one they happen to use. All of them should use a single shared helper, so the notice behaves the same everywhere and future edits touch one place.

Today TwitterClickListener checks holder.imageBaseUrl with l_2.z. If the check passes, it opens the URL through ActivityLauncher. If not, it calls ColorUtils.showMessage from the ui package with the no_twitter_for_person string. I'm not sure what l_2.z checks exactly, and I'm leaving that branch alone. Sibling listeners such as LinkedInClickListener, SpeakerTextClickListener and BoothSpeakerClickListener, and activities such as MoreInfoActivity and JanusLoadActivity, call the same-named helper from different packages. That scatter is what I want gone. I'll point every caller at app.util4.ColorUtils and its showToast.

I'm not keeping a showMessage alias or forwarding wrappers in the old packages. That would leave the duplicates alive, and all the call sites are being edited anyway. In this file only the import and the one call change. The condition, the message string and the context all stay as they are. I still need to search the codebase for any remaining showMessage callers or imports of the old classes before removing them. A test should check that a failing check shows a toast with no_twitter_for_person, and that a passing check still opens the URL.